Several methods in the order confirmation screen copy a field into a throwaway local just to test it and use it once. Examples are the settlement guide view, the two remark dialogs, the third-party pay amount used for the invoice link, and the coupon used when building the order money DTO. The locals have meaningless names like `d` and `cartCouponDto3`, and some methods mix the local with the field, which makes them harder to read and review. Please tidy these spots so they read the fields directly, without changing what the screen does.

In each of these places the code reads an instance field into a local, tests the local, and then uses the local or sometimes the field again. In the scroll handler, after `showSettlementGuide(this.payMethodLayout)` the code takes `guideView` into `guide` and checks it for null and `View.VISIBLE`. In the two remark-dialog branches, the local `orderRemarkDialog` is null-checked and used for `setRemark`. The very next call, `showAndFocus()`, then goes through `this.remarkDialog` or `this.cloudRemarkDialog`, so one short block uses two names for the same object. `openInvoice` copies `thirdPayAmount` into `d`, compares it with 0.0 and concatenates it into the invoice URL. The order-money setup copies `couponDto` twice, into `cartCouponDto2` and `cartCouponDto3`, before each ternary.

Nothing here is broken. The goal is readability. The names carry no meaning, and the half-local, half-field pattern in the remark dialog code makes a reader wonder whether the two could differ. I want each method to name the field it means, every time.

I could instead keep a local and give it a good name, such as `guide` or `coupon`, and use it everywhere in the block. That would also remove the mixing. But each value is used only once or twice, close to where it is read. The surrounding code already reads fields straight off `this`, for example `this.currentCart.getOriginalPrice()` and `this.payableTotal`, so direct field access fits the file better than a new set of locals. I'll keep the existing comments: the one saying `showSettlementGuide` can leave `guideView` null after dismissal, and the one saying `calcCouponDiscount` clamps at 0. Both still describe the logic.

The one thing that matters is that reading a field twice gives the same value as reading it once into a local. That holds only if nothing between the two reads reassigns the field. For `guideView`, the local was already taken after `showSettlementGuide`, so reading the field directly sees the same value unless `getVisibility()` changes it, which it won't. For the remark dialogs, `setRemark` would have to replace `remarkDialog` or `cloudRemarkDialog` for anything to change. Even then, the old code already called `showAndFocus` through the field. For `thirdPayAmount`, the only call between the comparison and the concatenation is `ARouter.getInstance().build(...)`, which shouldn't touch this activity's state. For `couponDto`, `calcCouponDiscount` sits between the reads; I still need to check that it doesn't reassign `couponDto`, though it probably only computes. All of this appears to run on the main thread in UI callbacks, so I don't expect concurrent writes. The number formatting in the invoice URL stays the same, because both `d` and `this.thirdPayAmount` are doubles concatenated the same way.

No other files need to change. The edits stay inside method bodies, and no signatures or visibility change. I'll make sure the removed locals weren't referenced later in their methods. The duplicate `orderRemarkDialog` name in the two branches was only legal because each lived in its own block, and with both gone there's nothing left to collide. The `CartCouponDto` and `OrderRemarkDialog` imports are still used elsewhere in the class, I believe, but a compile will confirm that.

Since behavior should be identical, tests should pin down existing results. With `thirdPayAmount` greater than 0, `openInvoice` should navigate to the webview with `INVOICE_URL`, the amount, `&` and the invoice params. At 0 or below it should do nothing. With a null `couponDto`, both the coupon discount and the delivery fee discount should be 0.0. With a coupon set, they should equal `calcCouponDiscount` and `getFreightReducePrice`. The remark dialog flow should still set the remark and show the dialog. A guide that was already dismissed should still skip the offset logic without crashing.